In the hot-sell goods list, a row whose goods has no brand can show the brand name and logo of some other goods. This happens when the row's view is reused from a branded item. Such a row should show an empty brand name and no logo, so shoppers are not misled about the brand.

In convert, HotSellListAdapter sets the brand name from item.winbbCenterGoodsBrandVO.brandName and loads brandLogo with Glide, all inside a try. When the brand VO is missing, that access throws. The catch only prints the stack trace so the rest of the row can still bind. Nothing resets tv_brand_name or iv_brand_icon there. A recycled holder therefore keeps the previous item's text, and probably also its bitmap or a pending load. The fix belongs in the catch: set the name to "" and call Glide.with(context).clear(iv_brand_icon). I use clear instead of setImageDrawable(null) because it also cancels an in-flight request that could land later. A null-check on the VO would be cleaner, but keeping the catch also covers other failures in that block.

The test should bind a holder to a branded row, then rebind the same holder to a goods with no brand. After that it checks that the goods name updates, the brand text is empty, and the icon drawable is null.